The length-measurement removal operations in the repository are still typed against the old `database.EntityBox` wrapper. The rest of the persistence layer is moving to ObjectBox. These operations need to take ObjectBox boxes directly, keep behaving exactly as they do now, and stay consistent with the other removal operations.

RemoveLengthMeasurementPoints is a function object over three boxes: a length-measurement box, a point box and a project box. Only the point box matters here. It calls `remove(points)` on it and returns Unit, and it ignores the other two boxes. Today all three parameters are `EntityBox` from `database`. The sibling removers are switching to `io.objectbox.Box`, so this class has to switch too. Otherwise its invoke signature no longer matches what callers probably pass once they hand over ObjectBox boxes.

The change is purely one of types. I swap the import and replace `EntityBox` with `Box` in both the supertype and the overridden `invoke`, keeping the star projections for the unused boxes. The body stays as it is, because ObjectBox's `Box` has a `remove` that takes a collection, so `remove(points)` should still resolve. No query properties are involved here, unlike the two measurement related-data removers, which move from `LengthMeasurementPointTable` to `LengthMeasurementPointEntity_`. Callers that construct these removers and invoke them still need a check to confirm they now supply `Box` instances. A test should show that only the given points are deleted, and that the measurement and project boxes are left untouched.